Two spots in LicenseAnalyticalService end the jiraUsersFromDisableGroup stream with a stray double semicolon. A related repository method also wraps an argument in redundant parentheses. Both are harmless but clutter the code and draw linter warnings. They should read cleanly, and behaviour must not change.

In LicenseAnalyticalService there are two near-identical blocks. Each builds the list of users in the Jira disabled group, or an empty list if jiraDisabledGroupName is empty. Each stream ends with `.collect(Collectors.toList());;`. The second semicolon is an empty statement. Java accepts it, so nothing breaks, but it looks like a typo. Static analysis probably flags it, and anyone reading it may wonder whether something was dropped. The same kind of noise sits in UserAnalyticalRepository.update, where `save((userAnalyticalDTO))` has an extra pair of parentheses.

The fix is to delete the extra semicolon in both blocks and the extra parentheses in update, and leave everything else alone. I am tempted to pull the duplicated Jira and JSM group-user logic into a helper. That would be a refactor with its own risk, so I'm keeping this purely cosmetic. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass.